The user agreement handler has picked up formatting clutter that makes it harder to read and review. Some `else` branches wrap an extra `return` inside an expression body and are followed by stray blank lines. Spacing before braces is inconsistent. A private helper takes a parameter named just `s`, although the value is the skip reason passed to the callback. The goal is a tidy, conventionally formatted file whose names say what they carry, with no change in behaviour for callers or for the redirect dispatch paths.

Right now `getUaRepository` is written as `return if (...) ... else { return ServiceLocator.provideUaRepository() }`. That is a `return` nested inside an `if` expression whose value is already being returned. Kotlin accepts it, but it reads badly. The companion's `getHolder` has the same cramped `else{return holder}` form, and both are followed by an empty line before the closing brace. I am rewriting them as normal multi-line branches. In `getUaRepository` the else branch should just produce the value, because the outer `return if` already returns it. In `getHolder` the statement-style returns stay. Either way, each function returns exactly the same thing on both the redirect path and the normal path.

In `showExternalUserAgreementV2ShouldSkip` the last parameter is `s`. It is forwarded to `invocationDispatch(25, ...)` and to `callback.onSkip`. I am renaming it to `reason`. The function is private, so only the call sites inside this class can be affected, and they pass it positionally. The argument order into the dispatch stays generation, callback, reason. The rest is whitespace: `isEmpty(params)) {`, and dropping the blank lines at the top of `hide()` and inside the redirect branch. The same kind of cleanup is happening in `UAModule`: stray parentheses around calls, semicolons, and the spacing in `setSkipFlag(skip: Boolean)`.

None of this should change behaviour, so no new test is needed. The existing tests for the repository lookup, `getHolder`, and the skip paths, including the generation check that keeps a stale request silent, should still pass. I will also make sure the module compiles cleanly.